The test classes still carry planning labels from how the test work was once split up. Class javadocs begin with "Group F", "Group D", "Group G" and similar, and cite job ranges such as "jobs F1-F16" or "jobs E1-E13". Tests are preceded by bare markers like "// F3" or by prefixes like "D1:" and "G1, C5:". These codes point to a plan that nobody reading the tests can see, so they only add noise. Remove them, keep every real explanation intact, and leave test behaviour unchanged.

In ItemTest the class javadoc begins "Group F: items, tools, weapons and armour (jobs F1-F16)". The file is then broken up by one-line comments such as "// F1", "// F2" and "// F16", each placed just before a test or helper. Two comments carry real content behind the code. One says "F9: the player faces north (yaw 180), so the cube is dug on the far side of the broken block". The other says "F9: a device in the cube is left standing; only the plain blocks around it are dug". The same labelling shows up in DeviceTest (Group D, D1–D12), MoverTest (E1–E13) and ResearchTest (Group G, G1–G4). Those files mostly use prefixes like "D1:", "E1 (Pre):" and "G1, C5:" on comments that otherwise explain the scenario.

These labels are bookkeeping from how the tests were planned, not documentation. A reader cannot resolve "F9" or "jobs D1-D12" to anything in the project. The bare markers also add blank-line clutter between tests. Some of the numbering is already odd. In ItemTest there is no F15 marker between F14 and F16, and F9 appears twice. In ResearchTest one test is tagged with both G1 and C5. Labels like these go stale quietly, so removing them is better than fixing them up.

I don't want to renumber, rename the labels, or move the mapping into some other place. Any of those keeps a reference to a plan that doesn't ship with the code. Grouping by test class and descriptive method names already gives the structure the codes were standing in for. Names like seismicChargeScansAnUnscannedChunkOnce or tunnelPickaxeLeavesADeviceInTheCube already say what each test covers.

For each file, the rule depends on the kind of comment. A bare marker such as "// F12" is deleted together with the blank line around it, so tests are spaced the same way as elsewhere. A comment with a code prefix keeps its sentence and loses only the prefix, with the first word capitalised. "F9: the player faces north" becomes "The player faces north". In DeviceTest, "D1 (Pre), G3: with place permissions…" becomes "With place permissions…". The javadoc openings lose the group name and the job range but keep the description. They read "Items, tools, weapons and armour. Each test has its own player…" and "Movers and belts. A placed dropper faces north…". The rest of each javadoc stays word for word, including the note in ResearchTest about the free build and Technology Price Scale 0.1.

I need to be careful where a comment spans several lines. Only the first line carries the prefix, so the continuation lines must stay as they are. Examples are the Battery / Battery Monitor note and the lab research rate note. The comment above the first tunnel pickaxe test sits apart from its test with a blank line, unlike most others. I leave that spacing alone and only rewrite the text. Other test files that change alongside these probably carry the same labels, such as a group C for research labs. Each one needs the same treatment, and a search for patterns like "Group " or a letter followed by digits and a colon should catch the stragglers.

There is no behaviour to pin down with a new test, because only comments and javadoc change. What matters is that the suite compiles and passes exactly as before. I will also check that no assertion message or other string literal contains one of these codes. None of the messages in the ItemTest assertions do, so those are left untouched.